On Home, the post list section should have its own "全部" (view all) entry that opens the full post list, like the boards section already does. The Home screen test does not cover that entry, so a broken or miswired "view all posts" could go unnoticed.

The Home screen test taps "关闭", the 综合讨论 board, then "全部". It expects the recorded calls to be the link to post.php?id=1, "board 综合讨论", "boards", then "post 2" and "user 4". So that single "全部" tap reaches the boards section's view-all. The same label also belongs to the post list's view-all, and nothing in the test reaches it. `screen.click` probably matches by text, and the boards one comes first in the layout, so simply tapping "全部" again would likely hit the same button.

My plan is to scroll to the pinned welcome post by its key, "pinned-1", and then tap "全部" again. With that post at the top, the next "全部" on screen should be the post list's. I still need to check that this is true and that `scrollToKey` leaves the boards' "全部" out of the match. The expected calls then gain "all posts" right after "boards", and the rest of the order stays as it is. That pins down both that the entry exists and that it opens the full list, not a board.